On the forgot-password screen, starting the verification-code countdown again while one is already running leaves the old countdown going. Two timers then fight over the button text and enabled state. Only one countdown should ever run at a time.

Right now countdown() assigns a fresh lifecycleScope.launch to countdownJob and simply overwrites the old reference. The previous coroutine keeps collecting its flow. It keeps writing its own second values into the button text, and when its onCompletion fires it re-enables the button and shows the resend text while the newer countdown is still mid-way. The button is disabled from onStart, which probably makes a double start rare, but nothing in countdown() itself prevents it.

I'll capture the old job in a local before reassigning. Inside the new coroutine I call previous?.cancelAndJoin() before building the flow. I could call cancel() outside instead, but that wouldn't wait. Any onCompletion of the old flow might run after the new onStart and re-enable the button. Joining first means the old job's completion handling finishes before the new one starts. The null-safe call covers the first invocation. A test should start the countdown twice quickly and check that the text follows only the second timer and that the button stays disabled until that timer finishes.